The book list screen's code is hard to follow because its local names describe something else. The title button is called `txtView`. The heading text is held in `OldTestment`, though it is the app's title. Inside `getDialog`, the message parameter is `pBookName`, and the two buttons are `btnBefore` and `btnInfo`. The layouts are `_gLayout2` and `gLayout1`. Several throwaway string copies add nothing. I want these names to say what each thing is, so the dialog and title code can be read and maintained safely. Nothing on screen should change.

The activity builds a title button and two dialogs by hand. In `onCreate`, a `Button` named `txtView` gets the mylai.ttf typeface, a drawable background, size 18 and right gravity. Its text is two `TscFontConverter.unicode2tsc` results wrapped in a `<b>` tag, and one of those results sits in a variable called `OldTestment`. `getDialog` takes its message as `pBookName` and uses it as a format string. It puts the result in `strBook`, shows it on `btnBook`, and adds an OK button, `btnBefore`, and a cancel button, `btnInfo`, to `_gLayout2`. The outer vertical layout is `gLayout1`. `onCreateDialog` repeats the same message-plus-row structure with a `ProgressBar` in the row.

Nothing is broken in behaviour. The problem is that the names come from a book-navigation screen and no longer describe what the code does. "Before" and "Info" are the two dismiss buttons, and a "book name" is really any dialog message. That makes mistakes likely when someone edits the dialog. The same screen-building code elsewhere in the project, such as the title in ControlGuideActivity and the dialog in PraiseSearchActivity, is getting the same treatment. I'll use matching names here: `titleButton`, `messageButton`, `okButton`, `cancelButton`, `buttonRow` and `contentLayout`.

I am choosing a rename over pulling the duplicated dialog construction into a shared helper. Both `getDialog` and `onCreateDialog` build a black message button above a centered row, so a helper is tempting. But merging them would change call paths, and this step should stay easy to check as behaviour-preserving. The one simplification I allow is dropping the `strBefore` and `strInfo` temporaries. Each is set to "" and then immediately to `okText` or `cancelText`, so I can use the parameters directly. `strBook` becomes `messageText`, declared at the `String.format` call. `browserText2` is reused for each button's `Spanned`, and it becomes `buttonText`. I keep reusing it, since the reuse does nothing wrong. The caller near line 554 renames its local message to `messageText` as well. It still passes `"சரி"` and an empty cancel label.

The edge cases stay where they were, and the comments must still be true afterwards. The message is still passed to `String.format` with the `<br/>` plus red-font tag as the only argument. So a `%s` still receives the break, and a literal percent sign still needs `%%`, as the comment now says of `message`. The second button is still added only when `cancelText.equalsIgnoreCase("")` is false. That call runs on the parameter itself now rather than a copy of it, so a null label behaves as before. Its listener is still attached either way. Every call that used to go to `btnBook` after the other buttons are built must now go to `messageButton`, not to the new button. Otherwise the rename would quietly move a gravity setting.

Beyond this file, I need to confirm that nothing refers to these locals by name. They are all method-scoped, so nothing can. `getDialog`'s signature keeps its types and order, so callers are unaffected by the parameter rename. The other activities are being changed in step, and I need to check they still compile with their own renames.

A test should pin down the observable dialog. With an empty cancel label, the button row holds only the OK button. With a non-empty label, it holds two buttons, and both dismiss the dialog. A message containing `%s` renders with the line break inserted. The title button text should still be the converted title followed by the converted " ஆயிரம்" suffix, in bold.